The lock initialization screen still depends on loosely named helpers spread across small top-level packages: one for its background image, a generic init callback for the dialog's OK button, and a generic dismiss listener. Other lock screens build and style their backgrounds through different helpers, so the same job lives in several places under several names. I want this screen to use the one shared lock-view builder for its background, and clearly named listeners from the app's own packages. It should look and behave as it does now: same scaling, colour, dialog buttons and dismiss handling.

Right now the screen gets a wallpaper drawable, touches `BackgroundImageHelper.getInstance`, and builds an ImageView with `createImageView`. Only when the wallpaper is non-null does it read the scale type and background colour from `AppPreferences` and call `applyBackgroundStyle`. Then it sets the drawable, which may be null. The recovery dialog uses `InitCallback` on its positive button and `DismissListener(1, this)` on dismiss. None of this is broken. The trouble is that background styling is also done by `ViewStyler` in the theme screen and by a `layout.LockViewFactory` in the password screen. These are parallel helpers for one job.

I'll point every background call at `app.views.LockViewFactory`. Its `createBackgroundView` gives an ImageView with match-parent layout params. Its `applyBackgroundStyle` maps scale type 0 to FIT_XY, 1 to FIT_CENTER and anything else to CENTER_CROP, then sets the background colour. The local variable is named `blurType` but holds `getLockScreenBackgroundColor()`, and it is passed as the colour. I'll leave it alone here, though the name is misleading. I'm keeping the `getInstance` calls and the null-wallpaper branch exactly as they are, so a missing wallpaper still skips styling. Inlining the logic into the activity would only make another copy, so I'm using the shared factory instead.

The listeners become `app.lock.PasswordRecoveryClickListener` and `app.handlers.DialogDismissListener`. They keep the same constructor arguments: spinner, number field, saved answer and view for the first, and the code 1 plus the activity for the second. I still need to check that those classes really take those signatures and act like the old ones. I also need to check whether anything else still uses the old packages before they can go. A test should confirm that the background view fills its parent, that the scale-type mapping and colour are unchanged, and that dismissing the dialog still sends code 1.